When the exit dialog resumes a second time, the ad that was already loaded into it disappears, even though ads are still enabled and ready. The ad should stay visible for as long as it is enabled and ready, and a second copy must not be stacked on top of it.

Right now the resume logic puts three checks in one condition: AdConfig.IS_SHOW_ADN, AdGate.isADNReady(), and an empty binding.adContainer. On the first resume the container is empty, so showAd runs and the container becomes VISIBLE. On any later resume the container already holds the ad, so the whole condition is false. Control then goes to the else branch and sets the container to GONE. The guard meant to stop a second ad from stacking also ends up hiding the existing ad. That contradicts the comment above it.

I'll keep the enabled-and-ready check as the outer condition and nest the childCount check inside it, guarding only the showAd call. Visibility is then set to VISIBLE whenever ads are enabled and ready, and GONE only when they aren't. Dropping the empty check entirely would stack ads, so that isn't an option. A test should resume twice with ads ready and assert one child and VISIBLE both times. It should also check that disabling ads hides the container.